The status-saver home tab screen refers to several library classes and methods by short, unclear names: the tab listener interface and its callbacks, the pager adapter base class, the alert dialog and its builder calls, the image loader setup, and the action bar calls. These names do not match the documented public APIs of the libraries involved, so the screen is hard to read and probably does not build cleanly against them. The screen should use the libraries' real public names, with the same behaviour as today, so it compiles and can be maintained.

Right now `HomeTab` implements `TabLayout.d_2` and overrides three callbacks named `t`, `E` and `q`. Its `StatusPagerAdapter` extends `v` and overrides `q(ViewGroup)`. The permission dialog field is typed `d_2` and is built through a `d.g.b.d.t.b_2` builder using `s`, `d(false)` and `a()`. `initImageLoader` chains calls like `v(true).w(true).t(...).z(...).u()` on `d.h.a.b` types. `onDestroy` calls `d.h.a.b.c_2.b().a()`, and the action bar is set up with `u(...)` and `t(true)`. None of these names says what it does, and they do not line up with the AppCompat, Fragment, Material, TabLayout or Universal Image Loader APIs the file otherwise imports.

I work out each mapping from the arguments and the surrounding code rather than guessing from the letters. The builder takes an inflated view, then a boolean `false`, then returns something stored as the dialog, so the calls are `setView`, `setCancelable(false)` and `create`, and the dialog type is `AlertDialog`. The image options take two booleans, then a `Bitmap.Config`, then an object built with 400. That fits `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and a `FadeInBitmapDisplayer(400)`, ending in `build()`. The configuration builder takes the application context, a memory cache implementation and the options, so it becomes `memoryCache`, `defaultDisplayImageOptions` and `build`. I read the cache implementation as `WeakMemoryCache`, but that mapping is the least certain and I want to confirm it. The loader singleton is `ImageLoader.getInstance()`, with `init(config)` in setup and `destroy()` in `onDestroy`.

For the tab callbacks, the one that logs "onTabSelected" is clearly `onTabSelected`. The other two become `onTabUnselected` and `onTabReselected`, in the order they already appear, and the interface is `TabLayout.OnTabSelectedListener`, which matches the existing `setOnTabSelectedListener(this)` call. The adapter's base is `FragmentPagerAdapter`, and its single-`ViewGroup` override that calls super is `startUpdate`. On the action bar, `DISPLAY_SHOW_CUSTOM` is passed to `setDisplayOptions`, and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`.

For the Material builder and the image loader types, I use fully qualified names inline instead of adding imports. That keeps the import block limited to the two AppCompat/Fragment entries that must change, and makes the library origin obvious where each type is used. The two import lines for `AlertDialog` and `FragmentPagerAdapter` do need replacing, because the class declaration and field types depend on them. Logic stays as it is: the dialog remains non-cancelable, the `try` around destroy stays, and the field set and tab title arrays are untouched.

The same unclear names appear elsewhere. `MenuActivity` has the same permission-dialog builder pattern and also uses unclear calls for permission checks, drawables and EXIF reading. `Wpcamera` uses the dialog builder too. `BubbleChatManager` uses emoji library types. Those files need the same treatment so the project builds consistently, and I should search for any remaining references to the short package paths.

A test should check that the screen compiles and behaves the same. The permission dialog should still ignore back-press and outside taps. Selecting a tab should reach the selected callback and log. The pager should show two or three pages as before. Images should load with the fade-in, and the loader should be released on destroy without throwing.